The search config helper class is declared under a name that no longer matches the code built around it. The config thread, the fetch task and the support classes all expect the type `ConfigHelper2`, so the module does not build. The class should carry that name, so that startup through its `init` entry point works again.

Today the class is declared as `ConfigHelper`. Its companion holds `mainInstance` and `instance` typed to that name, and `init` constructs the manifest config with `ConfigHelper(2, false)` before handing it to `ConfigThread`. `ConfigThread` and `ConfigFetchTask` now take a `ConfigHelper2`. The comments on `RouteRegistry`, `CommonConfig`, `ApiConfig.init` and `SettingsHandler` describe their callers as `ConfigHelper2`. So the construction inside `init` no longer type-checks.

I rename this class rather than point all those files back at the old name. Several collaborators already agree on `ConfigHelper2`, and renaming the one declaration is the smallest consistent step. The supertypes, the constructor arguments and the "first call only" guard in `init` stay as they are. Only the class name, the two nullable companion fields and the constructor call change.

Because `init` is `@JvmStatic` and the fields are `@JvmField`, any remaining Java or Kotlin callers of `ConfigHelper.init` or `ConfigHelper.mainInstance` elsewhere still need a look, and probably a rename too. A test should check two things. A first `init(context)` stores the context and starts the thread. A second call does nothing once `mainInstance` is set.